The license-expiry reminder should appear only once per user, but its "already shown" preference is stored under a key built from an unclear empty-argument call rather than a readable, dedicated name. It should use a clear key of its own, and follow the edition accessor the rest of the code now uses.

Today `showIfNeeded` returns false when `Config.getMode()` is 0 or there is no license. Otherwise, when `daysLeft` is greater than 0 and at most 7 and the stored flag is false, it sets the flag to true before calling `showModal`. Both the read and the write take their key from `xorDecode("")`. I can't tell what that call yields. Because its argument is empty, it probably gives the same value as other empty-argument calls, so this flag may clash with unrelated settings. I'll use a plain literal key, as the thumbnail and font preferences elsewhere are switching to readable names.

The edition accessor is moving from `getMode` to `getEdition`, so I'll change the call here too. The 0 comparison and the rest of the logic stay as they are. One side effect: a flag saved under the old key won't carry over, so some users may see the notice once more. A test should check that the flag is written under the new key and that a second call does not show the dialog again.